The command test in CommandsTest builds its expected output by starting a dedicated server and then stripping the " INFO " log lines from what the console prints. A new dispenser test suite needs that same filtered output. The filtering should live in the shared test helper, so every test reads only command feedback and no test copies the filter.

Right now tabSuggestsSubCommandsTypesModesAndIds calls ServerRun.console(dir, false, ...) and then streams the result, dropping any line that contains " INFO ". Only the command's own feedback and tab suggestions are left for the assertEquals. The dispense tests I'm writing need exactly this view too: the per-dispense lines like "1 minecraft:iron_pickaxe" and the getblock results, without server log noise. Copying the stream-filter into each call site would spread one rule across files. If the log format changes, every copy would have to change with it.

So I'm putting a static feedback(Path, String...) into ServerRun beside console and assertPrinted. It wraps console(dir, false, lines) with the same " INFO " filter. CommandsTest imports it statically and swaps its inline filter for a feedback call. The expected list stays exactly as it is, so the existing assertion already checks that the helper returns the same lines as before. One edge case is the empty string from the tab-completion step. It must still come through, and it does, because it has no " INFO " in it.